In the scrollable generator screens, the last content sits too close to the bottom edge. It can end up hidden behind whatever overlays the bottom of the screen. The spacer meant to leave about 80dp of empty room at the end of the scroll is not producing that room reliably. The spacing should be real and consistent.

In GeneratorScaffold, when scrollable is true, the trailing spacer after content() is built with Modifier.padding(bottom = 80.dp). Padding on an empty Spacer only makes it take up space as a side effect of how padding adds to the measured size. It reads as if it adjusts the spacer's position, not its size, and it is easy to lose if the modifier chain changes. The intent is plainly a fixed-height gap, so I'll state that directly with Modifier.height(80.dp) and import androidx.compose.foundation.layout.height. I'm keeping the 80dp value and the scrollable condition as they are.

I'm not switching to contentPadding or window insets here. That would mean restructuring the scrolling container, and the existing code already relies on a trailing Spacer. Non-scrollable screens still get no spacer. A UI test should check that, on a scrollable screen, the final spacer measures 80dp tall and the last item can scroll fully above the bottom edge.